On devices older than Android M, when the X5 web core fails to load at startup, the application appears to try initialising X5 again instead of accepting the failure. It should settle on the failure: initialise once, log that the view init finished as false, and keep the app's "X5 loaded" state false so the rest of the app falls back to the system WebView. Repeated initialisation wastes startup time and can leave the loaded state wrong. This behaviour needs a regression test.

The startup path runs in MainApplication.onCreate. The X5 init callback logs under the "app" tag, and its message reads " onViewInitFinished is false" when the core does not load. There is also a log under the "ryw1" tag that probably marks each attempt to start X5. On SDK levels below M, the failure branch probably kicks off initialisation again, or flips MainApplication.x5Load, so "ryw1" is logged more than once and the flag may not reflect reality. I still need to read that callback to confirm which of these happens before I change it. The fix I want is to record the failure and stop there. That is better than retrying, because a core that failed on an old device is unlikely to load on a second attempt in the same process.

The test forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, sets x5Load to false and calls onCreate on the Robolectric application. The callback arrives asynchronously, so the test polls ShadowLog for the "app" tag, up to 50 rounds of a 100 ms sleep followed by GameScreen.idle(). It then asserts that the first "app" message is the false-finish text, that exactly one "ryw1" entry exists, and that x5Load is still false.

Overwriting a static SDK_INT leaks into every later test, so tearDown has to put it back to VANILLA_ICE_CREAM, next to the existing reset of x5Load to true. The assertFalse, RuntimeEnvironment, ShadowLog and ReflectionHelpers imports come along with the test.